The course description and course list screens carry small redundancies that lint flags: a string converted with toString() again before it is passed on, casts of values that already have the right type, and a static constant reached through an instance. The code should be free of these warnings, with behaviour unchanged.

In CoarseDescription, coarse_id is probably already a String, so calling toString() on it before passing it to myDb.getDescriptions adds nothing. The cast of ja.getJSONObject(i) to JSONObject repeats the type the method already returns. CLIPBOARD_SERVICE is a static constant on Context, but it is read through the mContext instance, which lint warns about. The same redundant cast appears in the Coarses fragment. DatabaseCoarses wraps a String title in String.valueOf before handing it to rawQuery, and the login screen keeps an untrimmed email1 copy that is probably unused now that the trimmed Email is what gets validated and sent.

I am fixing each spot where it is, not adding helpers or restructuring. None of this should change behaviour, provided coarse_id and title really are Strings. That needs a check, because String.valueOf(null) returns "null" and passing null itself to rawQuery does not. There is nothing new to test. A quick run of the description screen, including copying text by long press, should confirm it still works.